In WorldMap, the per-tile array named roofData does not hold roof information. It holds the ground underlay colour for each tile. It is filled from the landscape pack, delta-decoded, cleared on a missing or failed read, and returned as the tile type by the lookup near the bottom of the class. The misleading name sits next to a separate roofTiles array and invites real mistakes when people work on terrain or roof rendering. I want the field to carry a name that says what it stores, with no change in behaviour.

The class keeps several parallel byte[4][2304] arrays, one entry per tile in a 48×48 sector for each of four quadrants: terrainData, roofData, overlayData and wallData. There is also a separate roofTiles array. roofData is filled in two places. One is run-length decoding of the landscape entry: values below 128 are literal, and values from 128 up repeat the last value. That is followed by a running sum masked with 0x7f and doubled. The other is a plain running-sum path masked with 0xff. Both decodings produce colour indices that sit under the overlay. When the landscape is missing, or an IOException occurs, the array is zeroed. The tile lookup reads roofData[type][x * 48 + y] & 0xff and returns it as tileType. None of this has anything to do with roofs, so the name is simply wrong.

I'm renaming the field to underlayData. The name matches its role alongside overlayData and keeps it clearly apart from roofTiles. I'm not merging it with roofTiles or reworking the decoding, because the goal is clarity without touching behaviour. Any semantic change would make this a risky edit to terrain loading instead of a safe rename.

Everything that references the field has to be updated: the declaration, the allocation in the init block, both decode paths, the two zeroing branches, and the tile-type getter. Since the field is package-private, I'll still check for any other class in the package that touches roofData before I finish. The compiler would flag a missed reference anyway. The array dimensions, the masking, the starting colour of 35 and the doubling all stay exactly as they are. The getter keeps its current name and signature so that callers are unaffected.

Because nothing should change at runtime, a test should pin down that loading a known sector gives the same getter values before and after the rename. It should cover the run-length path, including the masking and doubling, and the zeroed fallback when the landscape entry is absent. A clean compile across the package confirms that no reference to the old name remains.